The tab-pager fragment for the home screen (and its sibling pager fragments) calls Fragment APIs through short, opaque names such as g0, d(), y(), s() and N. These are hard to read and review. The calls should use the readable public Fragment and activity methods, and the pager's behaviour must stay exactly the same.

Today HomeTabsFragment turns on the options menu in G with g0(true). In onCreateView it gets the activity through d() and builds HomePagerAdapter from activity.y(). It sets the page margin from s().getDimensionPixelSize, and in R it checks the field N before rebuilding the tab titles. Judging by what each call does, these are probably setHasOptionsMenu, getActivity, getSupportFragmentManager, getResources and getUserVisibleHint, but the names say none of that. I'll swap in the public calls one for one. Reading the flag through getUserVisibleHint() instead of the field N should return the same value. The same replacements appear in MediaTabsFragment, CategoryPagerFragment and MusicPagerFragment, and all but s() in PvrPagerFragment, which already calls getResources(); MediaTabsFragment also changes f0 to setArguments, and CategoryPagerFragment changes k_2 to getArguments().

I'm deliberately keeping the scope narrow. The lifecycle method names G and R stay as they are, and so do the I = true assignments and the activity.D() call here. Renaming overrides is riskier, and it's a separate job. The null check on the activity and the comment that tab order must match getItem both stay untouched. Nothing should change at runtime. A check should confirm that the tabs still appear in the order HomeFragment, HomeFragment3, HomeFragment2, that the page margin is still applied, and that the tabs rebuild in R only when the fragment is user-visible.